The payment waiting presenter matches use-case results against an unclear `m1.b.a` type. It checks the branches `a.c` and `a.b` and reads a field called `i0`. It also reaches the tracker through a decorator property whose name does not match the rest of the payment presenters. The code is hard to read and out of step with its neighbours. It should work with the project's ordinary `Either` result type and the shared decorator tracker name, so that the presenters read and compile the same way.

Today `PaymentWaitingPresenter` imports `m1.b.a` and switches on `a.c` and `a.b`. In the failure branch it switches on `result.i0` to pick an `ErrorAction` such as `OK_SCREEN`. `cancelPayment` does the same to choose between `showTimeout` and `showFailure`. The related presenters are moving to `arrow.core.Either`. Going by the placement of `showTimeout` and the "successful" log, `a.c` is the success case and `a.b` the failure case. Together with what `EnterFarePresenter` does, that probably maps `a.c` to `Either.Right` and `a.b` to `Either.Left`. The error payload then comes from `result.a`. The arrow version in use exposes the payloads as `a` and `b`, not `value`, as the other presenters do.

The tracker cast on `WaitingEventTrackerDecorator` also needs to use `driverTracker`, the name the other decorator casts are moving to. Otherwise this file would no longer compile. I keep the `when` structure and the dispatcher handling exactly as they are. This is a rename of the types and fields, not a redesign, so `withContext(dispatcher())` stays put. It is worth checking that the use cases' return types are really `Either` now. A test should pin down that Right logs and does nothing else. For Left with `OK_SCREEN`, it should pin down that "PaymentFailed_View" is tracked, `showCancelled` and `setCancelable(true)` are called, and the screen becomes `RETRY`. For cancel, Right should show the timeout and Left the failure.